When a segment is requested as a byte range from an origin that ignores ranges and sends the whole file, the loader keeps everything from the range start through the end of the file. The player should get exactly the bytes it asked for.

In the HTTPLoader read loop, when the server is not a range server, a chunk is written only if it ends past the range start. There is no check against the range end. So for a request such as offset 100, length 50, every byte from 100 to the end of the body ends up in the result. The fix is to clamp bytesRead in that path to the range end plus one, minus the current offset, and never below zero. Chunks that begin past the end then hold zero bytes, so the start check also has to require bytesRead greater than zero. Because offset tracks position in the file, it must advance by the real amount read. I'll keep the original count in a separate variable for that. I prefer this to breaking out of the loop, because the rest of the loop still runs on every chunk.

The test loads the manifest, then asks the download controller for seg-1.m4s at 100 with length 50. It should assert that the data equals exactly bytes 100 to 150 of the stored segment, which holds only if both ends of the range are respected.